The picture-in-picture card layout controller does not build. It refers to RecyclerView helpers and methods through short, unclear names such as n_2, g1, c0, f and b, which the RecyclerView library does not expose. Its card-mode binding is imported from a bare databinding package rather than the app's own. The tyre card's view is fetched through an accessor that probably does not match the presenter. I want this controller to compile against the real APIs and keep its behaviour: the card-type list snaps one page at a time, and the last page is remembered and restored.

Today the controller inflates the card-mode page through NavCellTypeU, but it imports it from databinding instead of app.databinding, which is where the binding class belongs. Inside setup it builds an n_2 and calls b on it with cardTypeList. In an idle scroll callback it calls f with the layout manager and then c0 on the RecyclerView to get a position, which it stores in PrefsHelper. restoreScrollPosition calls g1 with the stored value. None of these names exist on the public androidx RecyclerView classes, so the file cannot compile. From how they are used, they map plainly onto PagerSnapHelper, attachToRecyclerView, findSnapView, getChildAdapterPosition and scrollToPosition. StatusBarController follows the same pattern and needs the same treatment, with its PipStatusBinding import moved to app.databinding as well.

I am mapping each call to its public counterpart rather than writing a custom SnapHelper or changing the approach. The surrounding logic is already correct: it snaps, reads the snapped child's adapter position when the scroll settles, skips a null snap view, and restores the position in a post so that layout has run first. Only the names are wrong. The bottom panel adds presenter.getView() to bottomContainer. The TyreCardController accessor for its root view is probably getRootView, so I switch to that, though I still need to confirm it returns the inflated tyre view and not something else.

What else needs a look is that the NavCellTypeU binding really exposes cardTypeList, bottomContainer and the other views this controller touches. A test, or at least a device check, should confirm three things: the project compiles, swiping the card list lands on whole pages, and after the controller is released and set up again, the list comes back on the page that was last settled.